The batch-print fragment, and several order, invoice and dialog screens, show their alerts, toasts and progress dialogs through a helper object with an unclear name, `x_2`, whose single-letter methods (`a`, `b`, `g`, `k`, `m`) say nothing about what they do. Reading the print flow means guessing which call builds a dialog, which shows it and which toasts. These call sites should read as ordinary, self-describing dialog, toast and progress-dialog calls. What the user sees must not change: the same messages, the same titles and the same points in the flow.

In the batch-print fragment, every piece of user feedback goes through `x_2`. A pending printer upgrade calls `x_2.b(requireActivity()) { }.m()`, and so does a non-null restrict-rule message. An interrupted print, location services that are off, and denied location permission each call `x_2.a(requireActivity(), message, title) { }.m()`. A COD value below one calls `x_2.k(this, R.string.codNumberLess1)`. Going by their use, `b` builds an alert from a builder lambda, `a` builds one from a message and a title, `m` shows it, and `k` toasts a string resource from a fragment. Nothing in the names says so, and that is the whole problem.

The signatures line up with Anko's helpers. `alert { }` takes a builder lambda, and `alert(message, title) { }` takes a message, a nullable title and an init lambda, as extensions on the activity. `show()` displays the result. Because `this` here is a Fragment, the fragment toast from `org.jetbrains.anko.support.v4` matches `k(this, res)`. I'd rather call those helpers directly than rename the methods on `x_2`. A renamed wrapper would still be one more indirection to follow, and the other screens already get the same treatment. The dialog fragments move to `requireActivity().alert { ... }` and keep their trailing `.a()`. The address and cancel-reason screens move to `indeterminateProgressDialog("", null)`. The COD checks in the two single-order print fragments get `toast(...)` and `alert(...)`.

Argument order needs care. In the INTERRUPT branch `message.second` stays the body and `message.first` stays the title. The location-services tip keeps a null title. Both permission-denial branches keep `R.string.warning` as the title and their separate hint strings. The builder and init lambdas stay exactly as they are. Only the call form changes, so what each dialog displays should stay the same. `VelmeBexPrinter.needsUpgrade` is still reset to false before the upgrade dialog appears, and the early returns stay where they are.

The import of `x_2` gives way to `org.jetbrains.anko.alert` and the v4 `toast` import. The other affected files need the same swap. I still need to check that Anko's support artifact is on this module's classpath, and that nothing else in the project still references `x_2` once the files not listed here are converted.

Tests should check the following. A COD below one toasts `codNumberLess1` and stops before the location check. With both GPS and network providers disabled, an alert appears with the location tip and no title. A permanently denied permission and a plain denial show their two different hints under the warning title. An interrupted print with a message pair puts `second` as the body and `first` as the title, re-enables `toList` and `deliveryContactView`, and shows no dialog when the pair is null.